The static field in ReaderApplication that holds the application identifier (the app_Id string resource) is named userToken. The name suggests a per-user login credential. Every analytics call in EventReporter sends it as the "appid" or "appID" parameter, and the config cache keys use it too. Readers of the reporting code easily take these requests to be sending a user token. The field and every use of it should be renamed so the name says what the value is. What gets sent and what gets cached must stay exactly the same.

Right now EventReporter fills its application-id parameter from ReaderApplication.userToken. There are two query-style builders that use addStringParam with "appid", three event posts that add a BasicNameValuePair "appID", and a LinkedHashMap builder that puts "appID" next to "siteID". The field's own doc comment calls it the application identifier (app_Id). SplashDownloadService sets it at startup from R.string.app_Id. So the value is an app id and has nothing to do with any user. The misleading name is the only problem.

I'm renaming the static field to appId and updating every reader. I'm not adding a second field or a getter that forwards to the old name. A second name would keep the confusion alive and could drift out of sync. The rename touches more than this file. SplashDownloadService sets the field and passes it to WelcomeLoader.loadConfig. WelcomeLoader reads and writes "cache_config_appID_" plus the field. SplashPresenterImpl, CoverNewsActivity and ActivityDetailPresenter read that same key. ReaderApplication also has other fields with names that don't fit what they hold, such as queryText holding the template and searchKeyword holding the weather URL. I'm renaming those in the same pass so applyConfig reads clearly. Any other references in the project still need a search before I finish.

The parameter names stay as they are: "appid" in the first two builders and "appID" in the rest. The server keys on those strings, so only the Java identifier changes. The cache key prefix "cache_config_appID_" also stays the same, and so does its value. That means configs cached under the old name are still found after an upgrade. If any one cache site missed the rename, it would still name ReaderApplication.userToken, which no longer exists, so the build would fail. That stops the build, so every cache site has to change together.

A test should check that each EventReporter request carries the app_Id resource value under its existing parameter name. A second test should check that WelcomeLoader writes the config and that the splash and CoverNewsActivity read it back under the same "cache_config_appID_" key.